The material center's recommend and common tabs currently pass an adapter presenter object from the host activity into every package list and into each tab load. Each of those places only cares about one fact: whether the material center is restricted to "real" content only. The fragments should depend on that single yes/no setting instead of reaching for the activity's presenter. They should also end the load-more spinner through the list widget's current call for finishing a load-more. Then the tabs can keep building once the activity and list widget APIs are aligned.

Right now the recommend fragment builds three PackageAdapter instances, for the hot, trend and style sections, and each receives activity.getAdapterPresenter(). When a tab is resumed, presenter.loadTab(tab, activity.getAdapterPresenter()) is called, so the presenter object travels into the load path too. The common fragment does the same for its single adapter and its loadTab call. The comment at the top of initView says each section reads the activity's presenter, which is why the fragment has to be attached before initView runs.

The real need is narrower than the object being handed around. What the adapters and the load path seem to care about is whether only real items are supported. Passing the whole presenter couples the fragments, the PackageAdapter constructor and loadTab to a type they probably only query for that flag. I want the activity to expose it as isOnlySupportReal() and the fragments to pass the boolean straight through. This is better than keeping the presenter and reading the flag inside each consumer, because the fragments already have the activity in hand. Every call site reads the same source, so the value stays consistent across the hot, trend, style and common lists.

The list side needs a parallel rename. The style section is the only LoadMoreRecyclerView in the recommend fragment, and its loading state is ended both after the placeholder fill in initStyleSection and in the categories-loaded callback. The common fragment also ends it after seeding placeholders and after onCategoriesLoaded. All of these calls should use finishLoadMore() instead of finishLoading(). The hot and trend sections are plain RecyclerViews and have nothing to finish.

Other code has to move with this, and I still need to check it. The PackageAdapter constructor and the presenter's loadTab signature both have to take a boolean in place of the presenter. The activity has to provide isOnlySupportReal(). Any other callers of getAdapterPresenter() or finishLoading() elsewhere need to be found. I'll update the initView comment so it names the flag read instead of the presenter. The attach-before-initView requirement stays, because the value still comes from the activity, and the common fragment's comment about needing the activity from onAttach is still accurate. One edge case is timing. The flag is read once at adapter construction, so if it can change while a fragment is alive, the adapters will keep the old value until they are rebuilt. It's probably fixed for the activity's lifetime, but I should confirm that.

A test should pin down a few things. With the activity reporting true and then false, each adapter in both fragments should receive the matching value, and loadTab should get the same value the adapters got. The style list and the common list should end their load-more state after the placeholders are seeded and again after categories arrive, so the spinner does not stay stuck.